Clicking a single media result cell that was created without a file starter does not tell the user anything useful. It goes through the download path even though there is nothing to download from. The cell should report straight away that the file cannot be shown, the same way the multiple-media cell already handles this case, and a test should cover it.

Today MediaCell.actionPerformed always takes the media filename, gets the shared MediaFilesDownloader instance and sets its callback before each request. A cell built with no mediaFileStarter has nowhere to send a downloaded file, so that path is wasted and probably leaves the user with no feedback. openFile seems to be the place that reports a file that cannot be opened. The fix is an early guard: when mediaFileStarter is null, call openFile and return. I could instead thread a null check through the downloader callback, but then the request would still run for nothing, and the downloader is shared state that the guard never touches. Cells that do have a starter keep the download path exactly as it is.

For the test I am widening the existing multiple-media test in AdminJobsTest into one that covers both cell kinds, and renaming it to match. For the single cell I set "interview.wav", click with the answeringOk helper and assert that exactly one dialog was answered. That pins down that the message appears at once and only once. The multiple-file part stays as it was.